The compose form and the contact row type are hard to read and easy to misuse. A contact's name, e-mail address and phone number sit in fields called text, snippet and error. The form's list of picked contacts is called "entries". The input constraints of the To, Cc, Subject and body fields are bare 0 and 1. Anyone changing recipient handling has to guess what each of these means. The form should read in terms of contacts, addresses and input constraints, and the compose and recipient-picking behaviour must stay exactly the same.

Today ContactForm keeps the contacts picked in the list screen in a Vector called entries. It hands that Vector out through getEntries. When it appends picked contacts to a recipient field, it reads item.snippet as the address. It skips blank addresses and addresses already present in the text, then replaces entries with the new items. edit builds the four input fields through field(...) with a leading 1 for To and Cc and 0 for Subject and body. That argument is probably the lcdui input constraint, and in MIDP those values are TextField.EMAILADDR and TextField.ANY. The load method's parameter is called text even though it carries the search query that ends up in lastQuery.

None of this is a bug. The problem is that the names describe nothing. They look borrowed from a message-list row: snippet for a second line and error for something that is really a phone number. The number literals hide the fact that To and Cc want address entry. I am not redesigning anything. I rename entries to chosen, so the form speaks of contacts chosen on it. I replace the literals with the TextField constants, which keeps the values the same and says what they are. The load parameter becomes query. I considered keeping a getEntries alias for callers. But all callers are inside the app, so a clean rename is simpler than carrying two names.

The rename reaches beyond this form. ContactItem's fields become name, address and phone, and toRecipient and the same-contact check follow. ListScreen's onToggle and the contact list filler's lookup of the chosen contacts both call getChosen. The rows' flagged and conversation fields read as checked and contact. ListScreen's local "folders" and the 401 "send" label become found and done. Other references to the old ContactItem names or getEntries elsewhere in the project still need a look so everything compiles.

A test should pin down that behaviour is unchanged. After edit, To and Cc carry the e-mail address constraint, and Subject and body take any input. Appending contacts skips blank addresses and addresses already in the field. It separates recipients with a comma and a space and writes them as "Name <address>" or the bare address. Afterwards the chosen contacts are exactly the given items, skipped ones included, and the list screen starts those rows checked. The query passed to load lands in lastQuery, and null becomes empty.